The VR picker activity passes itself through a redundant cast to Context every time it asks the orientation detector for its instance. This happens when it checks the initial screen orientation, when it registers and starts detection on resume, when it unregisters on pause, and when it reacts to orientation changes. Since the activity already is a Context, the casts are noise, and they force an import that exists only for them. Please tidy this up so the code reads cleanly. Orientation handling must behave exactly as it does now.

Right now VRPickerActivity calls OrientationDetector.getInstance((Context) this) in six places. In onCreate it reads the starting orientation. In onResume it adds the callback and calls startDetecting, and only when landscape is set. In onPause it removes the callback. In onOrientationChanged it compares getOrientation() against 90 and 270 to choose landscape or reverse landscape and to set sensor orientation code 1 or 2. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context. So the casts add nothing, and the android.content.Context import is there only to support them.

I'm going to drop the cast at every call site and remove the import. I still need to check that getInstance has only one overload taking a parameter. If another overload accepts, say, an Activity or a listener, then removing the cast could make the compiler pick a different method, and that matters more than the style. If there is just one signature that takes a Context, passing this resolves to the same method and the singleton behaves the same. I'm deliberately leaving the repeated getInstance lookups and the orientation logic alone. onOrientationChanged still queries the detector twice, and onPause still does not stop detection, but changing either of those would alter behaviour, which is outside this cleanup.

Nothing else in the file seems to need Context once the casts are gone, so removing the import should not break compilation. I'll confirm that with a build. No new test is strictly needed. If one exists, it should check that readings of 90 and 270 still lead to landscape and reverse landscape respectively, and that the callback is registered on resume and unregistered on pause.